Local variables in several Kotlin views and fragments use the `m` prefix, which by convention marks member fields. The tab-entity list built while setting up the watch background/font tabs is one example. These names mislead readers about scope. Rename such locals to plain camelCase without changing behaviour.

In the tab setup, `mTabEntities` is a local `ArrayList<CustomTabEntity>`. It is filled with two `TabEntity` items, one per title string, and passed to `tieTabsLay.setTabData`. The `m` prefix suggests a field, so anyone reading `setTabData(mTabEntities)` might go looking for class state that does not exist. I'll rename it to `tabEntities` in its declaration, in the loop that adds to it, and at the `setTabData` call. It has no other uses in the function.

This is naming only. The tab order, the icons and the `currentTab` fallback, where -1 maps to tab 0, all stay the same. The same cleanup also touches `mGridLayoutManager` in the watch-set grid and `mReckHeightPerMinute`/`mReckWidth` in the sleep chart, which also fixes the "Reck" misspelling. Compilation is the main check. A test could confirm that the tab layout still shows the two titles and opens on the expected tab.